In OptionCommand's text-page case, the local variable names do not match what the values are used for. The value passed to Panel and FillBar as the panel's height is called scrollX, and the shared top y of the text panel and fill bar is called alignY. The builder that wraps the page text is called help. Anyone reading the layout code has to work out from usage what each value means. The names should describe the actual roles, with no change to behaviour or layout.

In case 0, the code computes 164 minus the bitmap font's line height. It passes that value as the Panel's height argument and as the FillBar's height-like arguments. It computes 10 plus the line height as the y used by both setSecondPosition (x 22) and setFirstPosition (x 164). Calling the first value scrollX suggests a horizontal coordinate. That is misleading, because the real x positions are the literals 22 and 164. alignY is vague, and help says nothing about the NumberedItemBuilder that produces the wrapped rows.

I'll rename them panelHeight, panelY and table. These are pure renames. The arithmetic, the "sc" + index key, the 126-pixel wrap width, the 0xFFFFFF colour and the anchors all stay exactly as they are. Both locals are declared before the switch and start at 0, so the new names keep that declaration spot. Any other switch case that might touch them still needs a look. If one does, its references must be renamed too, or the file won't compile. I'll leave the other string and offset literals alone, because replacing them with constants would widen the change past naming.

Since nothing observable changes, a test would only confirm that opening a text page still places the panel at x 22 and the fill bar at x 164, both at 10 plus the line height. It should also confirm that the panel height stays 164 minus the line height for a given index. The same naming cleanup is happening alongside in other classes, such as NameEntryScreen and StartScreen.